The application-list screen keeps and loads its interstitial through the project's own InterstitialHelper wrapper. Other screens and their ad callbacks now work with the Google Mobile Ads interstitial type directly. This screen should do the same, so all screens share one interstitial type and its load listener can hand the loaded ad straight to the activity.

Right now ApplicationActivity declares its public interstitialAd field as InterstitialHelper and starts loading in onCreate through InterstitialHelper.load, passing AdConfig.interstitialAdId, a fresh AdRequest and a new ApplicationAdLoadListener. ApplicationAdCallback, the dismissal callback for this screen, is moving to FullScreenContentCallback and reloads through InterstitialAd.load. The listener that stores the result on the activity will then produce an SDK InterstitialAd, which an InterstitialHelper field cannot hold. Keeping the wrapper would mean converting between the two types on every load. Replacing the field type, the load call and the import with com.google.android.gms.ads.interstitial.InterstitialAd is simpler and matches what DocumentActivity, SettingActivity and PasscodeRecoveryActivity do.

ApplicationAdLoadListener probably assigns appActivity.interstitialAd, so its parameter type needs a look to make sure it matches. Whatever code on this screen shows the ad on back press also needs a look, and it should call show(this) on the SDK type. The null case stays as it is: until the listener sets the field, back presses show nothing. A test should check that the loaded ad lands in the field and that a back press before loading finishes does not crash.